The Robolectric tests for the non-incented ads and for the offerwall each carry their own private copy of the same helpers. One waits for the next activity intent the SDK starts. One opens that intent as a real screen after checking its class. One tears the opened screens down after each test. The copies are identical, so any fix or change has to be made twice, and they can easily drift apart. I want this screen handling to live in one shared test utility that both test classes use. The tests should keep behaving exactly as they do today.

Right now NonIncentedTest keeps a list of ActivityController objects called screens, plus two private methods. The first, nextStarted, waits through Await.until for the host application's shadow to have a started activity, and then takes it. The second, open, calls nextStarted, asserts that the intent's component class name matches the expected type, builds and sets up that activity with Robolectric, and records its controller. In tearDown the test walks the list and runs pause, stop and destroy on each controller. OfferwallTest has the same code almost line for line. The only differences are a fully qualified ArrayList and a doc comment on open.

The duplication is the problem. Both classes do the same job, which is to open the SDK's screens the way Android would, from the intents the SDK starts. That job doesn't depend on anything specific to either test. It only needs the Application whose shadow records started activities. So I'll move it into a small class in the testutil package, next to Await, Sdk and Views, which the tests already import.

I considered a shared abstract base test class that holds the helpers and the @After teardown. I prefer a plain object that each test creates in setUp. Each test already has its own @Before and @After that manage the server, Sdk.reset and, in NonIncentedTest, MAAPManager.destroyBanner. Inheritance would tangle the ordering of those steps, while a field keeps each test's lifecycle explicit. The object takes the Application in its constructor. It has to be created only after the host activity is built, because the application comes from host.getApplication().

The new Screens class keeps the same semantics. nextStarted still waits and then pops the oldest intent. open still asserts the type, builds with setup, and records the controller. A closeAll method does the pause, stop and destroy loop. In NonIncentedTest, tearDown still calls MAAPManager.destroyBanner before closing the screens and stopping the server, so the order stays the same. One spot in that test still peeks directly at shadowOf(host.getApplication()) to assert that no activity started. That works fine as it is, because it reads the same shadow queue that Screens reads. The imports for ActivityController and the ArrayList-based field go away in both tests. Other imports such as Intent stay in use, and I'll leave any imports that are now unused for a later check.

There are a few edge cases. closeAll runs over every controller ever opened, including ones whose activity already called finish, such as the interstitial that dismisses itself. That matches the current behaviour, so I won't change it. nextStarted takes intents in the order they were started, so a test that opens a screen and then expects a store intent must take them in that order, as these tests already do. I won't clear the list after closeAll, since each test builds a fresh Screens in setUp.

No test needs to change what it asserts. The existing cases already pin the behaviour down: the interstitial opens and its links either close it or start a market intent, the pending interstitial carries its HTML extra, the featured dialog leads to the offer description and then the store, and the offerwall lists, pages and clicks its rows. If these pass unchanged against the shared helper, the move is confirmed. OffersTest is also being edited alongside this, with a new case for a failed W3i start. That is unrelated and doesn't use these helpers.